The navigation drawer's state in the root screen is typed with the opaque names `d1_2` and `e1_2`, so nobody reading it can tell it is a drawer state or a drawer value. The drawer should be declared with its real Compose Material types, and it should still start Closed.

AppRootScreen builds its drawer state by calling `v0_2.c(e1_2.Closed, null, restartComposer, 2)` and stores the result as `d1_2`. The comment and the `Closed` constant make it clear these are the Material drawer state and its value enum. The names themselves say nothing, and the same `d1_2` type flows into RouteClickHandler through its constructor and field. So I'm switching the imports to `androidx.compose.material.DrawerState` and `DrawerValue`. The call to `v0_2.c` and its arguments stay as they are, so the drawer still starts Closed and behaves exactly as before.

This is a rename only. I'm not replacing `v0_2.c` with a named factory, because its identity is less certain and that would widen the change. RouteClickHandler has to accept `DrawerState` at the same time, or the constructor call stops compiling. Other leftover `d1_2`/`e1_2` uses probably need a look too. Since behaviour doesn't change, a compile check is the main verification, plus a check that the drawer still opens and closes from OpenDrawer and route clicks.